On the restaurant info screen, tapping the favourite heart right after signing in still opens the login screen, because the screen keeps treating the user as signed out. When the favourite request fails, the heart and the app-wide favourites list stay wrong instead of going back to their previous state. Opening a restaurant with missing location data can also crash the map setup. Favouriting should reflect the current sign-in state, a failed request should be fully undone, and missing coordinates should not crash the screen.

`loggedInUser` is a final field read from `myApp.getMyPreferences()` once, when the fragment is created. If the user signs in through `AuthActivity` and comes back, the field is still null, so the favourite click sends them to sign in again. I'll make the field non-final and read it again from preferences at the start of the click listener. That keeps every other use of the field as it is, instead of replacing each one with a preferences lookup. In the failure branch, `restaurant.is_favourite != 1 ? 0 : 1` returns the value it was given, so nothing is reverted. The UI was probably updated before the request, so I'll flip the value with `== 1 ? 0 : 1`. I'll also add the id to or remove it from `MyApp.favouriteList`, so the shared list and `RestaurantDetailsActivity.openedRestaurant` match the restored state. I still need to check what the success path does to that list, so the id isn't added twice.

For the map, the code already catches `NumberFormatException` when it builds the marker location. Null coordinates or a null restaurant seem to throw `NullPointerException` there as well, so I'll catch both in the same block. A null check would be cleaner, but this is a small, local change. Tests should cover three things: a click after signing in mid-session goes to the favourite request and not to auth; a failed request leaves `is_favourite` and `favouriteList` as they were before the tap; a restaurant with null coordinates opens without crashing.